The transfer history screen misbehaves in several ways. A device whose connection name is a single character crashes the list while its initials are built. A row reused for an entry that has no file list keeps the previous entry's nested file list, and a row reused for an entry that does have files can keep its open button hidden. Tapping a sent file saved as a plain storage path, rather than a content URI, is not shared through the app's file provider. File types are also read from the text after the first dot, so "a.b.jpg" is treated as "b". Every history entry should display correctly and open its files.

In HistoryAdapter, when a name has no second word, the initials come from subSequence(0, 2) on the connection name, which fails for a one-character name such as "O". The bind code also assumes every row is new. It only sets ivOpen to GONE when getClonningDataList() is null and never sets it back to visible, and it leaves the nested listRv adapter in place. Once RecyclerView recycles a row, the open button and the file list follow whichever entry was bound there before.

In FileItemClickListener, the sent branch wraps a URI in FileProviders.uriForFile only when it lacks the package name and adapter.from is not "sent". That branch only runs for "sent", so the second check never passes and raw storage paths go out unwrapped. The right test is the URI's scheme: content URIs and URIs naming this app's package pass through unchanged, and anything else is treated as a file and wrapped. Extension parsing in both branches splits on "." and takes element 1, which gives the wrong result for names with more than one dot. Taking the substring after lastIndexOf('.') fixes that.

For the adapter I clamp the initials to Math.min(2, the name's length), so one-character names show one letter. I make binding symmetric: the non-null branch sets ivOpen visible, and the null branch clears listRv's adapter as well as hiding the button. This fixes the recycling leak where it starts and keeps the rest of the bind code as it is.

In the test, each insert currently passes id 1. With a fixed id, the second insert probably collides with the first, so I switch to 0 and let the id be generated, assuming the primary key auto-generates. That needs a look in ClonningTable. Only then can two entries exist in one tab.

The tests should pin down these points. A no-file row has a null nested adapter. Switching tabs rebinds the same row for an entry with files, and the open button becomes visible. The sent tab holds a one-character name, "O", rendered as the second row without crashing. An entry holds a content URI and a plain path: the content URI still opens as stored with type application/pdf, and tapping the path opens a content URI under FileProviders.AUTHORITY with the /root prefix.